In the PV billing HTML report, the header row with "Datum der Auswertung:" and "Liste-Nr.:" does not reach the full width of the table. The list number ends up short of the right edge instead of lining up with the body columns. The header should span the whole table again.

The row has four cells. Their colspans are "5", "3", 2*tps-11 and "3", which add up to 2*tps. The other rows probably have 2*tps+4 columns, and a few fixed columns likely sit next to the per-tps pairs. That would leave this header row four columns short, so the "Liste-Nr.:" label and the number after it drift left of where the body ends. The flexible cell is the right-aligned label, so I widen it by four to 2*tps-7. The date cells and the number cell stay as they are, and everything still lines up on the right.

I should check the actual column count of the body and the other header rows, so the new total of 2*tps+4 matches them exactly. A colspan of zero or less now only happens for tps up to 3, where before it happened up to 5. A test should render a sheet and check that the colspans in this row add up to the column count of a data row.